When the list task gathers local recordings or snapshots from the media store, the cursors it opens are never closed. Each run leaks a database cursor, which can build up and trigger resource warnings or failures. Both query paths should release their cursors after use.

In GetListTask, the recordings branch and the isSnapshot branch each query the content resolver for a Cursor. They iterate it to build DownloadInfo entries and add them to downloadInfoList. Neither branch closes the cursor. The query can return null, which the existing code already allows for before iterating, so the cleanup has to allow for it too.

The smallest fix is to close the cursor at the end of each branch, guarded by a null check and placed after the iteration block. That way it runs whether or not any rows came back. A try/finally would also cover exceptions thrown mid-loop, but the loop only reads columns, so I keep the change narrow and match the existing structure. A test should confirm that each branch closes its cursor after building the list, that an empty cursor is still closed, and that a null cursor causes no crash.